The update check and several screens do their JSON parsing and string checks through helper classes with unclear names and one-letter methods (like `e_2.f` and `e_2.g`). Nobody can tell what these calls do. We want them on a well-known, readable JSON and string-utility API. That makes the code easier to maintain and review, without changing what the update prompt shows.

Today `fetch()` sends a request to `VERSION_URL` and parses the reply with `com.a.a.a_2.b` into an `e_2`. It returns an empty string if the result is null or if `f("versionCode")` is not greater than `installedVersion()`. Otherwise it stores `g("url")` in `downloadUrl` and returns the `soft_update_info1` string followed by `g("versionName")`. Any exception is caught and also gives an empty string. The names are unclear, but the usage reads as parse, read int and read string. I map them to fastjson's `JSON.parseObject`, `getIntValue` and `getString`, and the control flow stays exactly as it is.

One edge case: `getIntValue` yields 0 for a missing key. A reply without `versionCode` therefore still counts as no update, as long as the installed version is not negative. I should probably confirm the old `f` behaved the same way. Fastjson probably returns null for empty input, which the existing null check covers. The same swap, plus commons-lang3 `StringUtils` for the emptiness checks, is needed in the activities, and the build must depend on both libraries. That still needs a look.

A test should pin down four cases:
- a higher `versionCode` returns the message and sets `downloadUrl`
- an equal `versionCode` returns an empty string
- a lower `versionCode` returns an empty string
- malformed JSON returns an empty string